OpportunityViewHolder still talks to its data binding and to the colour helper through cryptic names: the binding root as `h`, pending bindings run through `k()`, and colours resolved through `w0.ColorUtils`. That makes the row hard to read and ties it to a private helper. It should use the standard data binding and AndroidX calls instead, and the opportunity rows should look and behave exactly as they do now.

Right now the constructor passes `binding.h` to the `NotificationViewHolder` super constructor and null-checks that same `h` as "binding.root". The bind method sets the opportunity and then calls `binding.k()`, which the comment describes as running pending bindings at once so a recycled row shows the new data before it is drawn. The icon tint comes from `ColorUtils.getColor(context, colorRes)` out of `w0`. These are probably just unclear names for `getRoot()`, `executePendingBindings()` and `ContextCompat.getColor`. Other classes are moving off the same helper to `ContextCompat` as well, so I'll switch to the public data binding API and AndroidX core here and drop the `w0` import.

This should change no behaviour, and I need to keep it that way. The root passed to super and the root that gets null-checked must be the same view. Pending bindings must still run right after `setOpportunity` and before `card.setRadius(variant)`. The tint must keep `PorterDuff.Mode.MULTIPLY`, and the click listener must still be re-attached on every bind. I still need to confirm that `OpportunityBinding` is generated, or otherwise exposes `getRoot()` and `executePendingBindings()`. A test should bind one opportunity and then a second into a recycled holder. It should check that the row shows the second opportunity right away, that the icon colour filter equals the resolved colour resource, and that the card radius matches the variant.